Once a socket connection is established, its observable connection property reports a closed state instead of a connected one. Anything watching the property therefore believes the link is down while it is up. The property should report connected after a successful connect.

In SocketConnection, after the connect step and its debug logging, the code sets the `connected` property to ClosedState. It then moves on to watch the connection until it drops, and the comment there says the state is reset on any exit. So at the one moment the connection is actually live, observers of the ConnectionState property get ClosedState. That is the wrong value. It probably makes UI or reconnection logic treat a working session as closed.

The fix is to set ConnectedState from the state package at that point, swapping the import for ClosedState, which is no longer used here. I leave the reset-on-exit path alone, since the comment says the state is already reset on any exit. It still needs a check that ConnectedState implements ConnectionState, because the two sit in different packages. A test should assert that the property reads connected right after a successful connect, and moves to a non-connected state once the socket drops.